The details screen's image loading code, and similar spots in other fragments and adapters, is cluttered with casts that add nothing. Examples are repeated `(ImageRequest)` casts on builder calls that probably already return that type, and `(DetailsPresenter)` casts on `getPresenter()`. This makes the chains hard to read. The code should be cleaned up so it reads plainly, with loading behaviour unchanged.

In `DetailsBlurRunnable`, the sharp fallback request is built from `bitmapRequest.load(...).withDefaults()` with an `(ImageRequest)` cast in front. The blurred backdrop chain wraps the request in two nested `(ImageRequest)` casts, one before `transform(...)` and one after it. The outer cast and the cast on the fallback look redundant. `transform` and `withDefaults` probably return `ImageRequest` already, though I still need to check their declared return types. I keep the single cast around the `withDefaults()` result before `.transform(...)`, because that one may still be needed for `transform` to resolve. The calls themselves stay the same: the fallback goes into `target`, and the blurred copy (BlurTransform with a 2 dp radius, factor 4) goes into `backdropImageBlur`, guarded by the existing null check.

The same cleanup applies in `DetailsImageLoadListener`, `DetailsAdapterDelegate`, `OnboardSlidesFragment` and `DetailsFragment`. In `DetailsFragment`, `getPresenter()` is typed through `PresenterFragment<DetailsPresenter>`, so the presenter casts can go. The `DefaultSizeProvider` cast on `coord.image` and the raw-list cast in the adapter loop should also be removable, though I still need to confirm those fields' declared types. No behaviour changes, so the main check is that everything compiles. Existing tests of the details screen should pass untouched.